Focus in the player screen is unreliable. When the controls appear, focus always lands on the play button, even when a seek or "next episode" action was meant to be focused. When the controls hide, focus is only handed back to the player when a side panel closes, so remote keys can end up going nowhere. The screen also has three display gaps: channel digits typed on the remote are never shown, the item description never appears, and the next-episode countdown disappears once the controls hide. Focus should follow the controls, and these three pieces of information should be visible.

Focus is handled in scattered places today. `PlayerScreen` has a `LaunchedEffect` keyed on `panelState.value` that sends focus to `rootFocus` only when a panel closes. There is a separate initial `LaunchedEffect(Unit)` for the root. `PlayerControls` does `LaunchedEffect(visible) { playFocus.requestFocus() }` whenever it becomes visible. Nothing reacts to the controls hiding, and nothing consults `focusTarget`. Showing the controls always lands on play, and hiding them leaves focus on a button that is no longer composed, instead of the root that carries the key handler.

I want one effect in `PlayerScreen` that decides where focus goes. Its keys are panel state, controls visibility, focus target and the interactions counter, so it re-runs whenever any of them changes. The routing needs every focus requester (root, seek, next, play) plus `isLive`, `nextEpisode`, `panelState`, `controlsVisible` and `focusTarget`. `SeekStepper` already accepts exactly that set of lambdas and states, so I plan to invoke it from the effect rather than write a new `when` inline. The name is unclear for a focus router, and I still need to confirm what its invoke does. The intent is: root while the controls are hidden or a panel owns focus; seek only when the target asks for it and the item is not live; next only when a next episode exists; play otherwise. With that in place, the effect inside `PlayerControls` must go. Otherwise both would fire on show and the later one would win, usually play.

Keying on `interactions` matters. Without it, a second key press that sets the same `focusTarget` value would not re-run the effect, so focus would not be restored after the user moved it elsewhere. Pairing the keys (panel with visibility, target with interactions) keeps the argument list short, and pairs compare by value, so this should behave the same as four separate keys.

The existing `requestFocus` calls are wrapped in `runCatching`. I intend to call them directly so a requester that is not attached shows up as a failure instead of being swallowed. Before doing that I need to check each call site. The new effect can run in the same frame the controls become visible, before the buttons are placed. The `channelPanel` and settings-menu effects may also fire before their targets attach. If any of these can throw, I should defer the request or keep the guard for that case.

The display gaps are separate small fixes. The subtitle block currently requires both `description` and `subtitle` to be non-null, then renders only the subtitle. It should render each one independently whenever the controls show, no panel is open and there is no error. Pending channel digits are collected but never drawn, so I'll show them as large text while the string is non-empty. `PlayerControls` returns early when not visible, which drops the `nextCaption` countdown. The hidden branch should still draw that caption before returning.

Tests should cover these cases:
- Hiding the controls returns focus to the root, so a D-pad key reaches `PlayerKeyHandler`.
- Showing them with a seek target on a live item does not focus seek.
- Requesting next when there is no `nextEpisode` falls back to play.
- Repeating the same target after focus moves away still refocuses, because `interactions` changed.
- Digits appear while being typed.
- Description shows without a subtitle.
- The next-episode caption stays up after the controls auto-hide.